Several shared methods the live-room chat view model depends on have been given new names across the project: the login-state check on the login manager, the message helper's outgoing-message call, and a set of IM, chat and common API calls (mute status, VIP info, chat text colours, horn send and list, live notice, banners). The chat view model still calls them by their old names, so the module no longer builds. It needs to follow the new names while behaving exactly as it does now, with the same arguments, the same callbacks and the same handling of failures.

Today the topic chat view model reaches into several collaborators by their old names. It sends messages through messageHelper.checkMsg with type 3, the scene, room and anchor ids, and msgCheckData::setValue as the result sink. checkMute calls imHttpApi.checkMute. containSelf gates on LoginManager.isLogin. The rest go through the api and commonApi objects: getVipConfig, getChatTxtColors, sendHornMsg, getHornInfo, getLiveNotice, and getBannerList with 8. Those names have been changed on the declaring classes, so every one of these calls now points at a method that no longer exists.

The need is purely mechanical. The declarations were renamed, and the callers have to catch up. Sibling code is moving the same way. The mute view model now calls setUserOperator instead of manageChatRoomUser and onVisitResult instead of onVisitFinished. Several fragments switch to LoginManager.isLoggedIn, and one reads the user id through getUid2. So I update this file's call sites to sendMessage, getRoomUsersStatus, isLoggedIn, getNobilityInfo, getChatTxtColor, useHorn, getHornBeans, getNoticeBean and loadBanners. I could instead keep the old names alive as thin forwarding methods on the APIs. That would leave two names for one call, and the rest of the project is clearly moving to the new names, so I change the callers instead.

Behaviour has to stay identical, so I keep everything except the method name. Argument lists and their order stay as they are, including the literal 3 for the message type, 8 for the banner position, and the horn argument order (content, colour, room, anchor, nickname, avatar, callback). The ScopeCallback generic types stay as they are: String, VipConfig, ChatTxtColor, List of HornBean, NoticeBean and List of CommonBannerInfo. The callback bodies do not change, so the existing rules remain: muteUserDate.setError on failure, userVipData left untouched on VIP failure, and only the first banner used, with a null first entry leaving topBannerData alone. One name needs care. checkMsg becoming sendMessage reads like it might now send rather than only check. I still need to look at the helper to confirm it has the same parameters and still reports through the same consumer, so msgCheckData keeps getting the same values.

Other call sites of the old names elsewhere in the project probably need the same treatment. The mute view model and the fragments already do, but I should search for leftover references to checkMsg, checkMute, isLogin, getVipConfig, getChatTxtColors, sendHornMsg, getHornInfo, getLiveNotice and getBannerList before calling this done. The getUserId to getUid2 change in another file does not touch this one, because containSelf reads getUserInfo().getUid(), which stays.

The first check is that the module compiles again. Beyond that, a test should pin that containSelf still returns false for an empty id string or when logged out, and still matches the current uid otherwise. It should also pin that getChatRoomTopBanner still requests position 8 and publishes only a non-null first entry, and that the horn send passes its arguments through unchanged to the renamed API.